The bank-linking flow in onboarding is hard to read. The choice between linking a bank first and going straight to confirmation is an if/else used as an expression, and the banking sheet relies on unexplained literals. This should read plainly without changing behaviour.

Right now `showBankVerificationDialog` is an expression-bodied function. Its if/else picks between two paths. Without bank details, it opens `BankingAuthSheet`, whose `linked` callback calls `stepDone()` and then `showConfirmBank()`. With bank details, it calls `showConfirmBank()` directly. Because the whole if/else is the return value, the function's inferred type depends on both `show(...)` and whatever `showStep` returns, and that is probably not what callers expect from a fire-and-forget action. I'm rewriting it as a block body with explicit braces, so it plainly returns Unit and the branch reads as a side effect. Flow and callbacks stay exactly as they are.

In `BankingAuthSheet`, `sheetState()` returns a bare 3. I'm replacing that with `BottomSheetBehavior.STATE_EXPANDED` and adding the import. I'm also moving the bridge name "MonoClientInterface" into a named constant beside `MONO_WIDGET_URL`. The string must stay identical, since the widget page posts to that name. Tests should confirm that both branches still route correctly and that the sheet still opens expanded.